In the timeline, a message with neither an image nor a "J'aime" currently shows an empty photo slot. It should show the application's icon there, so that every entry in the main feed has a visual. The timeline test should check this.

The timeline test opens the screen and goes to the third page, the main feed list `listefluxprincipal`. It checks only that the adapter holds three messages. It never looks at how each row is drawn. The third message has no picture and no "J'aime", and probably its `R.id.photo` view is left with no background. Such a row looks broken next to the others. I want the adapter to fall back to the application icon as the background of that view. I prefer that to hiding the view, so that row layouts stay the same height.

The test should build the view at position 2 with `getView(2, null, photos)`, find `R.id.photo`, and assert that its background is not null. That is a loose check. It does not say which drawable is used, but it is enough to catch an empty slot. I still need to check the adapter code itself. Rows that do have an image must keep showing that image. A row that gets recycled through convertView must not keep the fallback icon by mistake.